The user center fragment refers to its layout, its clickable views and the sign-in dialog by raw integer resource values rather than by named resources. Nobody can tell from the code which view a click case handles. Worse, those numbers are assigned at build time and shift whenever resources are added or removed. When they do, taps can land on the wrong screen or do nothing. The fragment should refer to every layout and view by its resource name, with exactly the same click routing, login gating and sign-dialog behaviour as today. Several other screens and dialogs have the same problem.

Today `getLayoutId` returns a bare integer. The `@OnClick` annotation on `onInnerClick` lists a long run of bare integers, and both switches compare `v.getId()` against those same literals. The outer switch handles settings, help centre, cooperation, the bottom picker, feedback and the qualification check without a login check. The inner switch is reached only when the user is logged in, and it covers profile, detail, sign-in, wallet, the three push-manage entries, packs, carpool, housing, jobs, local, auth, order records, shop, use records and the sign dialog. `showSignDialog` also passes raw numbers for its content view, its subscribe button and its cancel icon. The only clues to what a number means are the Chinese comments on some cases, and many cases have none.

The cause is simply that generated resource values were hard-coded. The build tool hands out those values, and they are not stable across resource changes. So this code is correct only by coincidence with one particular build of the resource table. Once any layout, id or string is added elsewhere, a literal like the wallet case could point at an unrelated view. Nothing would fail to compile; the tap would just go nowhere or somewhere wrong.

I'll swap each literal for its named `R.layout` or `R.id` reference in place and keep the Butterknife `@OnClick` plus switch structure exactly as it is. I considered rewriting it as individual `setOnClickListener` calls or lambdas. That would change far more code, and it would drop the documented rule that every id must appear in both the annotation and the switch. The switch over `R.id` constants needs those fields to be compile-time constants. Other classes in this project already use `R.id` values in `@OnClick` and in case labels, so this is probably an app module where that holds. I'll confirm it compiles.

The main risk is the mapping itself. Each number has to resolve to the name the resource table actually assigned it. The names are not always tidy: `tv_usercenter_feedbook`, `iv_dialog_cancle` and `tv_user_nicname` keep their spelling because they must match the XML ids. Several entries are generic, like `tv_new_user_center_6` or `ll_new_user_center_2`, so the comments are the only sanity check. I need to check that `ll_new_user_center_3` really is the wallet row and `tv_new_user_center_9` really triggers the sign dialog. If two numbers resolved to the same name, the compiler would reject the duplicate case label. A shifted mapping, though, would compile fine and quietly swap destinations. I also have to keep the case groupings intact. Settings keeps both of its ids, as do profile and sign-in. The cooperation, bottom-picker, feedback and qualification ids must stay in the outer, login-free switch.

The same treatment applies beyond this fragment. The local-promotion publish fragment, the used-buy and inquire list activities, and the payment and amount dialogs all carry raw layout, id, string or color values. Each needs the matching named reference, such as the pay-detail templates and the two amount-label colors. I need to check that every referenced layout, id, string and color name exists in the resources.

A test should pin down the routing, not the numbers. Tapping settings or its header view opens `UserSettingActivity`, with or without login. Help, cooperation, feedback, qualification and the bottom picker also open without login. When logged out, any inner entry calls `logout(true)`. When logged in, each inner entry reaches its own activity or route, and the three push-manage entries pass their distinct `intentTypeCode` values. The sign dialog should inflate, its subscribe button should dismiss it after requesting, and the cancel icon should dismiss it.